Image URLs across the O2O screens are built by passing bare integers such as 1, 6, 7, 8 and 10 to XyreResApi.getImageUrl. Nobody can tell which thumbnail size each number requests. Call sites should state the size they ask for by name, with no change in which images load.

In the delivery manager fragment, each row with a non-empty itemInfo.image builds its icon URL with XyreResApi.getImageUrl(1, false, itemInfo.image) and loads it with a circle ImageOptions. Rows without an image fall back to shopping_house. The same call with other bare numbers appears in the delivery, shop, order, library and product screens. Nothing at the call site says what 1, 6, 7, 8 or 10 means, so a wrong spec is easy to pass and hard to spot in review.

Named constants on XyreResApi let each call site say what it asks for: SPEC_80 for 1, SPEC_320x210 for 6, SPEC_640x420 for 7, SPEC_160 for 8 and SPEC_200 for 10. I keep the int parameter instead of introducing an enum, so getImageUrl and any remaining callers keep working. The one thing to get right is that each constant's value equals the integer it replaces, so the URLs stay byte-for-byte the same. A test should check getImageUrl(SPEC_80, false, path) against getImageUrl(1, false, path), and likewise for each of the other constants.